The comment on the numbered-twin handling in the layout lookup of LayoutBindingTest uses NoRewards3Binding as its example. That name never takes the twin path the comment describes, so readers learn the wrong naming rule. The comment should show a class name the twin logic actually handles.

In layoutsOf, snake strips a trailing "Binding" plus any digits and converts the rest to lowercase snake case. twin only comes from the regex "Binding(\d+)$", which needs the digits after "Binding". For NoRewards3Binding that regex finds nothing, so twin is null. Its layout, no_rewards_3, is reached through snake alone, because the snake-case regex already splits a lowercase letter from a following digit. The comment's example shows the digit-before-Binding case, not the twin case it claims to explain. The code works. Only the explanation is wrong.

I'll use a name that really takes the twin path. FooBinding3 gives snake "foo" and twin "foo_3". Lookup tries foo_3 first, then falls back to foo. That matches what the listOfNotNull(twin, snake) ordering does. This is a comment-only fix, so runtime behaviour stays the same. No other code or tests need to change.